In RepoAssetUtil, the loops that walk repository entries and their assets call every loop variable pluginObject / pluginObjectCursor. That name fits neither the per-runtime repository entries nor the individual assets inside them, and in the second method both kinds of element are handled right next to each other under the same name. This makes the asset-lookup code hard to read and easy to misread when someone has to work on it. The variables should be named for what they actually hold. Behaviour must stay exactly the same: same lookups, same fields read, same results.

There are two pieces of RepoAssetUtil that work the same way. Each loops over repoObjects, opens a cursor on each entry, reads "runtimeType", and takes the "assets" array either when the runtime type matches assetType or, in the second method, always when assetType contains '*'. Each then loops over assetObjects and reads "assetID" and, in the second method, "assetCompositeName". In all four loops the element is called pluginObject and its cursor pluginObjectCursor. The elements are in fact of two kinds: runtime-group entries that carry runtimeType and assets, and single assets that carry assetID and assetCompositeName. The shared name hides that difference, and nothing in these lines suggests a plugin at all.

My fix is to rename by role. Elements of repoObjects become repoObject and repoObjectCursor, which matches the array they come from. Elements of assetObjects become assetObject and assetObjectCursor. I could rename only the inner loops or pick one neutral name like item or entry, but either would still mix two different kinds of data under one word. Tying each name to its array makes each loop clear on its own terms. Every variable is declared inside its own block, so a block-scoped rename does not touch any state outside the loop. I also need to check that repoObject and assetObject do not clash with any other variable in scope in these methods.

Everything else stays exactly as it is. That includes the loop bounds, the cursor calls, the string keys "runtimeType", "assets", "assetID" and "assetCompositeName", and the equality and contains("*") checks. The existing comments stay too. They already describe the wanted behaviour and do not use the old names. For example, when several entries match, the last one's assets win. In the wildcard branch, a later type filter decides what is kept. A '$' in the composite name or ID is stored as %24 before matching. The odd extra indentation in the else branch of the second method is out of scope; I keep that style and only change the names.

No other file needs to change. The variables are local, so no signature or caller is affected. I do not expect the compiled behaviour to differ. The main risk in a rename like this is missing one usage and leaving a pluginObjectCursor reference behind. That would fail to compile, so it would be caught at build time rather than at run time.

Because behaviour does not change, tests should lock down what already happens. That means feeding in repository data with several runtime groups and checking a few results. An exact runtime type should return only the assets of the last matching group. A '*' type should pull from every group. The assetID and composite-name values should come out exactly as before. If such tests already exist, they should pass without any edits.